The helper classes that the account update-info screen wires up have names that describe neither their role nor how they relate. The fetch and save handlers are called "BaseInfo…Listener". The click and dismiss handlers are tied to "GoodAt", but they act on generic popup items and popup dismissal. This makes the screen hard to follow and to change. The helpers should be renamed to say what each one does. Loading, clicking, dismissing and saving should behave exactly as they do today.

The activity hands four helper objects to its components. fetchDoctorBaseInfo builds a GET GenericJsonRequest for DoctorProfile with a BaseInfoLoadListener. Each row built for the name popup gets a GoodAtItemClickListener(this, str). mNamePopWindow's dismiss goes to GoodAtPopupDismissListener. The save path posts good_at and introduction as a SimpleResult2 request with a BaseInfoSaveListener. The names mix "listener" for network callbacks with "listener" for view events, and "GoodAt" names things that are really popup-generic. I want the names to say what each object is for: UpdateInfoLoadCallback and UpdateInfoSaveCallback for the two request results, PopupItemClickListener for the row click, and ArrowResetListener for the dismiss handler. That last name fits if the dismiss handler's job is to put the arrow indicator back, which I still need to confirm.

I'm renaming rather than folding these into anonymous classes. The existing pattern of small named classes that take the activity in their constructor is worth keeping, and this stays a naming change. The constructor arguments stay the same: (this) for three of them and (this, str) for the click listener. So the call sites only need the new type names.

The classes themselves have to be renamed too, along with any other references to them, and I still need to check for those. Behaviour should not move: the request paths, methods, result classes, loading text and blocking send all stay as they are. A test should check that opening the screen loads the profile, that tapping a popup item applies its text, that dismissing the popup runs the same reset as before, and that saving posts the same arguments.